In the video texture view, two things go wrong during playback. The Surface wrapped around each SurfaceTexture is never released when that texture is destroyed, so every new surface leaks one. When MediaPlayer reports an error, the completion callback can fire twice. Surfaces should be freed with their textures, and callers should get exactly one completion notification per failure.

Right now onSurfaceTextureAvailable builds a Surface inline and hands it straight to setupMediaPlayer, keeping no reference. onSurfaceTextureDestroyed then releases the player and returns true, so TextureView frees the SurfaceTexture, but the Surface wrapping it is never released. Since a new player and a new Surface are made for every available texture, these pile up. I'll store the Surface in a field and release it in the destroyed callback, after releaseMediaPlayer so the player lets go of it first. Then I'll null the field and guard against null in case destroy runs with no Surface made.

The error listener calls callback.onComplete() and then returns false. As its own comment says, that tells MediaPlayer to also call the completion listener. That listener probably calls onComplete too, so callers get notified twice. Returning true marks the error handled, and the error listener's own onComplete becomes the only notification. A test should check that one error gives one onComplete call, and that the Surface is released and cleared on destroy.